DistanceFragmentTest records the directions queries its local HTTP server receives in a plain shared list. That server answers on its own threads while the test thread reads the list, so assertions about the recorded queries can be flaky. The recording needs to be reliable across threads.

DistanceFragmentTest runs a static HttpServer that the app reaches through directions.url. Every request the server gets is probably appended to the static `queries` list, and the test inspects that list. The list is an ArrayList, so the server's handler thread writes to it while the test thread reads or clears it, with no synchronization between them. That gives no guarantee of visibility, and a concurrent add during iteration can throw ConcurrentModificationException or show a stale or partial view. Either way the assertions can fail at random.

The fix is to make `queries` a CopyOnWriteArrayList and keep the field's declared type as List. There are few writes and mostly reads, which suits copy-on-write, and iteration works on a snapshot. The other option is to wrap every access in synchronized blocks, which touches more code and is easy to miss in one place. The ArrayList import goes away and the concurrent one comes in. I should still check whether the test waits for the request to arrive before it asserts. Thread-safe storage fixes visibility but not timing.